On the recipe detail screen, the recipe body (tags, fields and summary) sends its taps to a different screen model than the rest of the detail screen uses. The tag editor and the recipe book's detail content already work with `RecipeDetailViewModel2`. Because of the split, tapping a tag or a rich text field while editing can update state that the rest of the screen never reads. The recipe body and its click handlers should use the same screen view model as everything else, so that tag and field taps open the right editor for the right recipe.

Right now `RecipeBodyItem` stores a `RecipeDetailScreenModel` as `actions`. During composition it remembers one lambda for the tag section and one callback for the fields section. Both are keyed with `changedInstance` on that handler, so a given handler keeps stable references and a new handler gets new lambdas. It then draws the tags through `RecipeTagsSection.recipeTags`, the fields through `RecipeFieldsSection.showFields`, and the summary through `RecipeSummarySection.RecipeDetailScreen`. `RichTextFieldClick` also holds a `RecipeDetailScreenModel`. Meanwhile the book detail content and `RecipeDetailContent3` pass a `RecipeDetailViewModel2` around. The new tag editor reads its pending (tag, mode) pair from `RecipeDetailViewModel2.pendingTimer`. So the body writes to one object while the editor reads from another.

I could wrap the old screen model in an adapter that forwards to the new view model. That would keep two objects with overlapping state alive, and the split is the cause of the problem. Instead I'll change the field type, the constructor parameter and the local in `RecipeBodyItem` to `RecipeDetailViewModel2`, and do the same in `RichTextFieldClick`. The tag and summary composables also need to be called from where they now live, `RecipeTags.recipeTags` and `RecipeDetailKt3.RecipeDetailScreen`, with the same arguments. Everything that constructs these two classes has to pass the new view model; those callers probably still need a look.

The `changedInstance` keying stays as it is, so passing the same view model across recompositions still keeps the lambdas stable. The `V(...)` group opened around the flag-dependent part also stays unconditional, so the group structure stays balanced. A test should check that tapping a tag in editable mode sets the pending pair that the tag editor reads, that a rich text field tap reaches the shared view model, and that recomposing with the same view model does not recompose the tag and field sections.